The onboarding account page's buttons are broken. That page builds ComposeLambdaHost with kind 11 through OnboardingPages.finish, but the body for that kind, the "Sign in with Google" button and the "continue without account" button, sits only in ComposeLambdaHostCopies, which is kept out of the build. In ComposeLambdaHost, kind 11 just lands in the catch-all arm shared with unconstructed kinds. The account page should show both buttons again. Google sign-in should work, the skip button should finish onboarding, and the skip button should be disabled while sign-in is in progress.

In ComposeLambdaHost, invoke dispatches case 9 to habitStatsContent and sends 0 through 8, 10 through 22 to one shared arm. Kind 11 is among them, so its real body never runs. That body exists only in ComposeLambdaHostCopies, whose header says it is kept out of the build because nothing constructs the kinds it holds. Kind 11 breaks that rule: OnboardingPages.finish constructs it for the onboarding account page. Its body was parked with the dead kinds by mistake, and the page loses its buttons.

I'll handle it the way the default kind and kind 9 were handled. Kind 11's body moves back into ComposeLambdaHost as its own case ahead of the catch-all, and 11 comes out of the catch-all list. Both file headers get updated so each says which kinds live where. Leaving the body in the copies file and bringing that file into the build would also revive many unconstructed kinds, which is what the split exists to avoid. So the body moves, and the copy is deleted rather than kept in two places.

The moved code can't be pasted verbatim. The copy casts capture4 to OnboardingState and reads signingIn. The state that OnboardingPages.finish passes is OnboardingUiState, and its busy flag is isBusy. I'll cast to OnboardingUiState and use isBusy in both places the old code read signingIn: the busy argument to GoogleButton.button and the enabled flag of the skip button. I still need to check that OnboardingUiState.isBusy really means "sign-in in progress" and not something broader. The rest stays the same:
- the Google callback is remembered and rebuilt when the launch scope, steps or context reference changes;
- the finish callback is a reference to OnboardingSteps.finish, remembered against steps;
- the skip button is tagged "onboarding_skip" and uses the Plain variant.

Edge cases. The composer can skip: when shouldExecute says no, the body must call skipToGroupEnd and still yield Unit. The capture fields and the base and empty helpers the body uses must already exist on ComposeLambdaHost. The header says its fields and general constructor are repeated in the copies, so they probably exist, but I'll confirm the imports compile: OnboardingSteps, GoogleAction, GoogleButton, PreviousLambda, ButtonVariant and the resource strings. Once case 11 is gone from the copies file, its switch no longer covers 11. Since that file isn't built, this only matters to readers, and the header note explains it.

A test should compose the onboarding account page and pin down four things:
- Both buttons appear.
- The node tagged "onboarding_skip" is enabled when isBusy is false and disabled when it is true, and the Google button gets the same busy flag.
- Clicking skip calls OnboardingSteps.finish.
- Recomposing with the same steps instance reuses the remembered finish callback.